Several list adapters on the older screens each repeat the same info-row logic. This covers the arrival dialog's pairs, the stop screen's routes, the route screen's stops and the v3 info list. The repeated parts are counting and fetching items, inflating or recycling layout_info_item, and filling title, subtitle and the arrival/contents text. The copies have already drifted in small ways, and any fix to the row has to be made in four places. The rows should look and behave exactly as they do now, built one way in one place.

Right now ArrivalInfoAdapter extends BaseAdapter and keeps its own items list. It implements getCount, getItem and getItemId by hand, with getItemId returning the position. Its getView inflates layout_info_item when there is no convertView and sets textViewTitle from item.toString() and textViewSubTitle from the bus stop's subtitle. It then fills textViewArrival with either the loaded arrivals or msg_get_arrival. StopInfoLoader and RouteAdapter repeat the same bookkeeping over their own routes and stops lists. RouteAdapter and the v3 InfoAdapter each also build a newline-joined contents string and hide the arrival view when it is empty.

I'll pull this into a generic abstract base over a List of T called rows. The base owns the three bookkeeping methods, plus a static helper that recycles or inflates the row and sets title and subtitle. A second overload takes a BaseInfo and also fills and shows or hides the contents. The helpers are static and public so the v3 InfoAdapter can use them without extending the base, since it probably has its own item model. The arrival dialog keeps its own textViewArrival handling, because the loaded/loading text differs from plain contents. It uses only the title/subtitle helper. StopInfoLoader likewise keeps showContents.

The rows field is package-visible and not final, because StopInfoLoader and RouteAdapter swap it in refresh() before notifyDataSetChanged. ArrivalInfoAdapter passes its list to super, so its behaviour stays the same. Tests should check that counts and getItem stay the same for each adapter. They should also check that a recycled view is reused, not re-inflated, and that an empty contents list hides the arrival view.